The level tab's composable lambda holder exposes its shared lambdas under two unclear function types, e55 and c55. A reader cannot tell from the signatures what they are or how many arguments they take; only the comments say so. Neighbouring screens are being moved to the standard Kotlin function interfaces for the same kinds of callbacks. I want this holder's fields and getters typed the same way, so their arity is obvious from the signature and callers can pass them straight into code that expects those standard types. Keys, flags and what each lambda renders must stay the same.

Today the holder keeps a dozen private static lambdas. Each one is built once through mo2.b with a fixed integer key and false, and each has a public getter that returns the same static instance every time. There are two shapes. The three-argument ones cast their arguments to ie9, y73 and Integer before calling a render method such as renderIconRow or renderDialog. The two-argument ones cast to y73 and Integer and call methods like renderTitle or renderHint. The first shape is typed e55 and the second c55. Nothing in those names tells the reader the arity; only the doc comments do.

The real need is consistency. The screens that use these getters are moving their callback parameters to Function1, Function2 and Function3. For example, renderCheckpointTextField's onNoteChange becomes a Function1, and onAngle in renderLevelTabScreen becomes a Function2. The records-tab holder gets the same treatment for its item and label lambdas. If this holder keeps returning e55 and c55, every call site that hands getFooterLambda() or getSpacerLambda() on to such code has to bridge two type families. Function2 and Function3 already state the arity in the name.

I could add small named interfaces for "scoped composable content" and "plain composable content". But the sibling holders are using the plain Kotlin function types, and adding a third vocabulary would undo the consistency I'm after. So I'll import kotlin.jvm.functions.Function2 and Function3. Every e55 becomes Function3 and every c55 becomes Function2, in the field declarations, in the cast on each lambda literal and in each getter's return type. The comments that explain the two shapes change to the new names so they still read correctly.

What stays fixed matters as much. Each key given to mo2.b stays as it is, for example -1777254666 for the icon row, which the comment ties to the key that render method passes to b83.m. The false argument stays. The casts to ie9, y73 and Integer stay, and each lambda still calls the same render method. The getters still return the shared static fields, so callers keep sharing one instance. The types stay raw, as e55 and c55 were, so no generic arguments creep in.

The main risk is the declared return type of mo2.b. Today its result is stored in e55 and c55 fields. Once the fields are Function2 and Function3, mo2.b's result must be assignable to them, and that still needs a look. It is probably a holder type that implements the function interfaces, but I must confirm it before trusting the build. Every external caller of these getters also needs checking. Those calls sit inside LevelTabScreenKt, such as the text-field builder that passes getFooterLambda() and getSpacerLambda(). Any parameter there still typed c55 or e55 would stop compiling or need a cast. Other files that use e55 or c55 are outside this holder and will probably need the same sweep.

A test should pin down three things. Each getter returns a Function2 or Function3 as its shape says. Repeated calls return the identical instance. Invoking a lambda reaches the intended render method. The keys handed to mo2.b should stay stable, since they line up with the keys the render methods pass to b83.m.